The controller files in the presentation layer each list every Android, Conductor and project class they use as a separate single-class import. The headers run long and churn whenever a view type is added. The imports should be tidied to package-level wildcard imports across these controllers, with no change in behaviour.

This unit info controller imports Bundle, LayoutInflater, View, ViewGroup, TextView, Controller, R, coordinatesText and UnitModel one by one. The sibling controllers do the same. Every time a layout gains another widget type, the header grows. I want each package it draws from collapsed into one wildcard import: android.os, android.view, android.widget, conductor, the app root package for R, main.units for the coordinatesText extension, and the model package. Kotlin resolves the top-level extension through the wildcard too. I'm leaving DateFormat and Date explicit, since java.text and java.util are broad and a wildcard there invites clashes.

The edge case is ambiguity. Two wildcards can export the same simple name, for example a project class shadowing an android.widget one. Two wildcard imports have equal priority, so a clash shows up as a compile error. Because of that, the check is simply a clean build with the existing tests passing unchanged.